When the collage is drawn on a software canvas that already carries a transform, the cells, frames and outline land in the wrong place and no longer line up with the background and pattern. They should stay in the view's own position there too, keeping the padding shrink.

In onDraw, CollageView paints the background and the pattern rect first, then calls canvas.setMatrix with collageMatrix so that only the cells, frames and outline shrink by the padding scale. setMatrix replaces whatever transform the canvas already holds. On a software canvas that transform includes the view's own offset inside its parent, or a translation the caller applied before drawing into a bitmap. Throwing it away moves the collage content away from the background. Calling concat instead multiplies collageMatrix onto the existing transform, so the view's placement is kept and the padding shrink is applied on top of it. This is a one-call change, and it leaves the matrix itself and the order of drawing as they are.

The saveLayer that follows sizes its bounds by dividing by paddingScale (a 1000 px view gets a 1250 unit layer at 0.8). Those bounds are in the space after the matrix, so they should still cover the view after concat. I still need to check that a save or restore brackets the matrix change, so the concatenated transform does not leak into later drawing. A test should draw the view into a Bitmap canvas that has a prior translate and check that the cells sit inside viewRect at that offset. It should also check that the hardware-accelerated drawing still shrinks by the same padding.